Many Robolectric tests that talk to the mock backend start with the same block of setup. Each one initialises AppContext with the test application, then marks the shadow ConnectivityManager as online by adding the internet capability to the active network. The block is copied across HomeActivityTest, several fragment and dialog tests and the answer backend helper. This is noisy, and it is easy to get subtly wrong in a new test. I want one shared way to say "the app is initialised and online" that every such test uses.

Today HomeActivityTest's setUp calls AppContext.init with RuntimeEnvironment.getApplication(). It sets an empty AppConfigBean. Then it builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the connectivity manager's active network, because the header buttons check connectivity before they act. The same steps appear, nearly word for word, in HomeFragmentTest, WithdrawFragmentTest, the dialog tests, RedEnvelopRainSignFragmentTest and AnswerBackend.start, which uses a slightly different form through Context.CONNECTIVITY_SERVICE. The duplication is the only problem. Behaviour is fine.

Most of these tests already lean on TestServer for the mock server, so I'll give it a connect() that does the AppContext init and the online shadowing. I'd rather do that than add a test base class, because AnswerBackend is an object rather than a test class, and the dialog tests don't otherwise inherit anything. Order matters: connect() must run before AppConfig.setConfig and before any activity is built, in case those touch AppContext. That is why it goes first in setUp.

The dialog tests don't use TestServer yet, so they need its import, and the imports that fall out of use have to go. In HomeActivityTest those are ConnectivityManager, NetworkCapabilities, AppContext, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities. Other files that still use shadowOf for loopers keep that import. The existing tests staying green is the check: they exercise online-only paths, so a connect() that failed to mark the network online would show up there.